The Javadoc on the entity classes' persist(), update() and delete() methods links to AbstractDao members with unclear names (g, i0, o0). Readers cannot tell which DAO operation each convenience method wraps. The comments should name the real, readable DAO methods.

Every generated entity (CameraImageHeader, ENumber, Category, FavoriteProgram and the others) carries the same three comments: "Convenient call for {@link AbstractDao#g(Object)}" above persist(), #i0 above update() and #o0 above delete(). The names g, i0 and o0 are unclear and say nothing about the operation, and the links probably do not resolve to readable documentation. I want update() to point at AbstractDao#update(Object) and delete() at AbstractDao#delete(Object), so the comment reads the same as the method it sits on.

This only touches documentation, so behaviour stays the same. The comment text is identical across files, so I need to fix it in every entity class, not only CameraImageHeader. persist() also needs a readable target. Which DAO method it really calls still needs a check against its body, so its link names the right operation. No runtime test applies. A Javadoc build with link checking would catch any reference to a DAO method that does not exist.